The match schedule screen shows wrong details for several fixtures. The sixth match repeats the previous day's date and time instead of its own. From some point onward the team flags drift out of step with the fixtures, so later rows pair the wrong teams, and the playoff placeholders at the end are off by one. The banner ad at the top also never appears. Each row should show its correct date and both correct flags, and the banner should load.

The screen in All_Matches is built from parallel arrays indexed by row position: datendtime, teams and two drawable arrays for the first and second flags. They only line up if every array has exactly one entry per fixture in the same order. The sixth entry in datendtime duplicates "Jan 29, Sat 7pm Local" where match 6 should read "Jan 30, Sun 7pm Local". In the first flag array there is a stray pair (qg, kk) where a single iu belongs, and the second array carries one extra six plus a wrong six further on, so every row after those points is probably shifted. The tail is also off: the placeholders should run t1, t2, t3, t4, not t2, t3, t4, t4. Separately, adView is looked up and an AdRequest is built, but loadAd is never called on the banner; the request only feeds the interstitial.

I'll fix the data in place rather than restructure into a per-match object, since the bug is purely misaligned entries and a refactor would touch far more code. Reusing the same AdRequest for the banner is fine. A test should pin the sixth row's date and check both flags on a spread of rows after each correction point and at the tail: matches 8, 22, 30, 31 and 34, each at index match minus one. I still need to look whether other screens use similar arrays.